Timestamps that carry fractional seconds, such as 2016-03-04T11:56:37.101+0000, fail to parse in DateUtils and come back as null, while timestamps without milliseconds parse fine. Both forms should parse to the right date, so that dates with milliseconds are not lost.

Before parsing, the code reshapes the offset so it reads like 2016-03-04T11:56:37.101+0000. It then always parses with "yyyy-MM-dd'T'HH:mm:ssZ" and sets the time zone from the last five characters. That pattern has no fraction field, so for an input that contains ".101" the parser expects the offset right after the seconds and fails on the dot. The try block turns that failure into null, which makes the loss of the date silent. The reshaping comment itself shows millisecond input, so this input is expected.

I choose the pattern from whether the string contains a '.': if it does, I parse with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and otherwise I keep the current pattern. One idea is to strip the fraction before parsing, but that throws the milliseconds away. Trying one pattern and then the other on failure works too, but it costs extra parsing and makes the flow less clear. The date part has no dots, so this check should only match a fractional second. Tests should cover input with milliseconds, input without them, both with a non-UTC offset, and check that the returned millisecond value keeps the .101 part.